The bank-loan order test posts a raw yuan amount, 5000, to the bank loan apply endpoint. The bank application screen asks for the amount in 万 (units of ten thousand), while the order lists show 元. The test should apply the way the app really does and check that the lists show the converted yuan figure.

Today allOrdersListTheAppliedLoansAndWaitingOnesListNone posts loanAmount=5000 to /loanOrder/applyBank and expects BankAllOrderFragment to show "申请中 | 金额:5000元". That treats the stored amount as yuan. But the BankDetailActivity form collects the amount in 万, so a real request carries a small number like 8. The lists then have to show it as 元. The current test never exercises that conversion, so a list that echoes the raw number would still pass. I'll post loanAmount=8, as the screen would, and assert the bank list shows "金额:80000元" next to "查看进度".

The cash loan goes through /finance/loanApply in yuan already. Its expectation, "金额:800元 | 期数:15日", stays as it is. That keeps one case with no unit change beside the one that needs ×10000. Whether the conversion happens in the backend or the fragment still needs a look. If it isn't implemented yet, the listing side has to change with this test.